Daily settlement records store the settlement time string in the Money and ReceiveableMoney columns instead of the actual amounts. When a record is read back, those amounts come out as the numeric conversion of a date string, not the real money values. Saved settlements should keep their real amounts so totals and receivables read back correctly.

Right now getContentValue writes userId, orders.toString() and the time. It also puts the same time string into DB_FIELD_Money and DB_FIELD_ReceiveableMoney. The comment says cursorToModle reads those columns with getDouble, so whatever comes back is just SQLite's conversion of a date string. The javadoc even says the time is "同时写入金额字段" (also written to the amount fields). The amounts never reach the database because the settlement model is never read field by field. The fix is to take the amounts from the model itself. The parameter is typed Object and OName depends on the runtime type of orders, so I can't assume every caller passes a SettlementOrder. I check with instanceof and read getMoney and getReceiveableMoney only for a SettlementOrder. Other contents leave both columns unset rather than getting a made-up zero or the time text.

Callers and the SettlementOrder getters still need a look. If they return strings rather than numbers, getDouble in cursorToModle may need checking. Other changed files probably supply those accessors. A test should insert a SettlementOrder with known amounts and read them back exactly. It should also insert a non-SettlementOrder value and confirm both amount columns are empty, not the time.